Several skill-related fields have misleading names. Waypoint keeps a unit id in `x` and a kind in `y`. Event keeps a skill id in `npcId`. Messenger's `sendNotify` actually sends an ATTACK message. These names mislead anyone reading the targeting code. Rename them to say what they hold, with no change in behaviour.

In PathMover's constructor, `Creature.find(first.x, first.y)` looks up the first target. That reads as a coordinate lookup, but Waypoint's own comment says `x` is the unit id and `y` the unit kind. The send step is just as confusing. It passes `skill.npcId`, which is really the skill id, and the mode 0 branch calls `sendNotify`, which writes an ATTACK packet. I am renaming Waypoint's fields to `unitId` and `kind`, Event's `npcId` to `skillId`, and `sendNotify` to `sendAttack`. Adding accessors or comments would leave the wrong field names at every call site, so they would not fix the problem.

These are public fields, so every user has to change in the same pass. That includes World's effect spawning and default event, AttackSpec, ConnectionHandler's readOrder, and Messenger's waypoint serialization. There may be other users too, so the build is what confirms they are all covered. The types and the wire order stay exactly the same: short id first, then byte kind. A test should check that the bytes serialized for a path with a target are unchanged, and that mode 0 still sends ATTACK while mode 1 sends SKILL.